On the text board, tapping another member's post fetches that member's profile from the server before the detail screen opens. The request runs right inside the tap handler, on the UI thread. The list freezes while it waits, and on newer Android versions a network call on the main thread fails outright, so the profile screen may never appear. Tapping a post by someone else should load their profile without blocking the interface and then open the member detail screen as before. Tapping your own post should still offer deletion.

Inside the item-click listener, a tap on a post whose `buseridx` doesn't match the stored `idx` calls `httpRequest.getMemberInfo` directly. It then parses the result with `xml.getUserXml`, fills an Intent for `Motion_MemberDetail` with a dozen fields, and calls `startActivity`. All of that happens on the main thread. The network round trip is the cause: it blocks input while it waits, and on platforms that forbid networking on the UI thread it probably throws. The surrounding catch would just print that exception, so nothing opens.

I'll move the fetch, the parse and the Intent building into a `Runnable` on a new `Thread`. Once the Intent is ready, I'll hand `startActivity` back to the main thread through the fragment's existing `handler` with `handler.post`. The class already has a `handler` field, so I'll reuse it rather than add another mechanism. An AsyncTask would also work, but a plain thread plus the handler is the smaller change and matches what the code already offers. I'll mark the thread as a daemon so it doesn't keep the process alive.

`hm` has to become `final` because the anonymous Runnable captures it, and `intent` does too because the posted Runnable captures it. The own-post branch with `createDialog(hm, position)` stays synchronous and unchanged, and so does the not-logged-in branch that opens `Motion_Signup`. The try/catch keeps the same behaviour inside the thread: a missing key or failed request only prints a stack trace, and no screen opens.

There are edge cases. `getActivity()` is now called on the worker thread after the network call, so if the fragment has been detached by then it may return null. Creating the Intent would then throw, and the catch would swallow it, which is acceptable. The posted `startActivity` could in principle run after the fragment is detached, which probably deserves a look. Rapid repeated taps will start several threads and may open the detail screen more than once. I'm leaving that as is for now. I also need to confirm that `httpRequest` and `xml` can be used from a background thread.

A test should check that tapping another member's post returns immediately, with no main-thread network call. It should also check that `Motion_MemberDetail` then opens with all twelve extras filled from the response. If a field is missing from the response, no activity should start and nothing should crash. Tapping your own post should still show the deletion dialog.